The admin activity's menu has no working entries for person health and health monitoring. Picking them does not open the right screens, so administrators cannot reach a person's health menu or the health monitoring view from the sliding menu. Both should open their screens like the other menu items do.

In ElderAdminActivity, the method that maps a menu id to a fragment is a switch. It handles ids such as 114 for DevicesFragment, 117 for MementiaFragment and 11, but it has no branch for 104 or 10. Selecting those entries therefore never gives back the health screens. I add a case 104 that builds PersonHealthMenuFragment through its FragmentBuilder_, and a case 10 that builds HealthMonitoringFragment through its HealthMonitoringFragmentFactory. I follow how each fragment expects to be created and don't force a plain constructor onto them. The two imports come in with this, one of them from the app.health package.

Before I trust 104 and 10, I need to check that they match the ids the menu really sends. I also need to confirm they clash with no other case in the switch, because Java rejects duplicate case labels. The health list adapter now checks hasDeviceId rather than hasObrerex, so I should make sure that method exists on the manager. A test should select ids 104 and 10 and assert that each one returns a fragment of the right type.